Decimal formatting helpers in app.defaults can only be reached through the DecimalConverter object. Call sites have to wrap values like DecimalConverter.convert(x) or normalize(x), which reads awkwardly in chains of BigDecimal arithmetic. The helpers should be callable directly on the values they transform, and every usage should be updated to match.

In BoardTypePrize, the map over combinationMultipliers multiplies each binomial coefficient, converted with toBigDecimal, by DecimalConverter.convert(multiplier.toBigDecimal()). Wrapping the value in a static-style call breaks the left-to-right reading of the chain. I am turning convert, normalize and toDecimal into top-level extension functions in app.defaults, rather than keeping the object and adding extension wrappers beside it. Two parallel APIs would invite drift. So this file imports app.defaults.convert and calls multiplier.toBigDecimal().convert(). The filter on multiplier > 0 and the ZERO-seeded sum stay as they are.

Every other caller has to move too. That covers the tip requests that import DecimalConverter.normalize, the bet builders using ?.let(DecimalConverter::normalize), which becomes ?.normalize() so the null chain is kept, and the convert and toDecimal callers. The results should be numerically identical, so existing prize and stake tests need to keep passing unchanged. It is worth pinning down one BoardTypePrize total with a fractional multiplier.